The XAxisConfig serializer does not work with kotlinx.serialization. It is written against a home-grown serializer and descriptor layer, reads properties that XAxisConfig does not expose under those names, and passes its field bitmask into the constructor. When xIDX is missing from the input, decoding produces 0, while encoding treats -1 as the default, so the value is not stable when it is decoded and encoded again. An unknown field silently produces null. I want a regular kotlinx serializer for the type that always returns a config, fills in the same defaults serialization assumes, and fails on unknown fields.

Right now XAxisConfigSerializer implements StructSerializer and builds a GeneratedTypeDescriptor with five fields added through addField. childSerializers returns StringValueSerializer and IntValueSerializer. deserialize is declared to return XAxisConfig?, and in the else branch it calls SerializationErrors.unknownField(index) and then returns null. When it finishes reading, it calls XAxisConfig(seenMask, vciKey, itemId, colName, xIdx, subType). That constructor shape, with the mask first and nullable strings, does not match the data class. serialize reads value.xIdx and value.itemId, but the serial names are "xIDX" and "id", so the properties probably use those names. It also calls encodeIntElement with the index first, then the value, then the descriptor.

The real defect is in the defaults. xIdx starts at 0. If index 3 never arrives, that 0 reaches the object, while serialize skips xIdx only when it equals -1. A config decoded without xIDX therefore comes back out with xIDX 0. The string fields have a similar gap: if a field is absent, a null reaches a constructor that should get "". That matches what serialize leaves out, since it skips a string when it equals "".

I am moving the object onto kotlinx.serialization's internal GeneratedSerializer, with a PluginGeneratedSerialDescriptor built through addElement. I am not patching the custom layer, because the rest of the project is moving to the kotlinx descriptor API as well. One example is the getElementName and getElementDescriptor calls in the action dispatch code. Both types are internal API, so the object needs @OptIn(InternalSerializationApi::class). The child serializers become String.serializer() and Int.serializer(). typeParametersSerializers returns emptyArray(). encodeIntElement takes its arguments in kotlinx order: descriptor, index, value. The ValueSerializer, ValueDecoder and ValueEncoder names stay as they are. I still need to check that they resolve to the kotlinx types in this project.

deserialize now returns a non-null XAxisConfig. The else branch keeps the unknownField call without the early return, so endStructure is never reached on a bad index. That only holds if unknownField really throws, and I need to confirm that. The final construction uses seenMask to pick each value: the decoded value when its bit is set, otherwise "" for the strings and -1 for xIDX. These are exactly the defaults that serialize omits, so a decode–encode round trip stays stable. The !! on the strings is sound because a bit is set only right after that field is assigned from a string decode. The bit comment changes from "0 is passed" to "takes its default -1".

In serialize, the property reads become value.xIDX and value.id. The shouldEncodeElementDefault checks and their comparisons against "" and -1 stay the same. I need to check that XAxisConfig really has the constructor order vciKey, id, colName, xIDX, subType with those non-null types. If it keeps a synthetic mask constructor, that constructor should go away, and any other caller of the old one needs updating.

Tests should pin down the following. Input with only vciKey and xIDX, where seenMask is 9, gives empty id, colName and subType and keeps the xIDX it read. Input without xIDX gives -1. A config with all defaults encodes to an empty object, unless defaults are forced. A full config survives a round trip unchanged. An element index above 4 throws instead of returning a value.